Opening a post from the thread list fragments casts the fragment's context to an Activity before launching the detail screen. The cast assumes the fragment always lives in an Activity context, and it adds noise at every call site. We want taps on list items, their content and image lists in both the general and circle thread lists to open the post detail screen from whatever context the fragment holds, without those casts.

In ThreadListFragment, every route to PostsDetailActivity.launch passes (Activity) mContext. These routes are the item-child clicks for the comment area, image_list and content, plus the plain item click. QZThreadListFragment does the same with QzPostsDetailActivity.launch. That cast is the only reason android.app.Activity is imported in both files. If mContext is ever not an Activity, the cast throws at runtime, and in any case it ties the call sites to an assumption they do not need. Since the launchers are expected to accept a plain Context, I can pass mContext directly and drop the Activity import. I still need to check that every launch overload, the (id), (id, count) and (id, isOwner) forms, actually takes a Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise startActivity from a non-Activity context fails.

Behaviour stays the same otherwise. A post with zero replies still passes -1 as the reply count, others pass getReply_count(). The QZ variant still reads isOwner only when getActivity() is a QzInfoActivity. That check still casts mContext to QzInfoActivity, which I leave alone because it is guarded. A test should confirm that tapping an item, its content, its image list and the reply area each opens the right detail screen with the same extras as before.